When creating a person connection, a failed creation never shows its alert. The form only ever displays the first alert it was given, so later errors from the caller are silently dropped. Any alert the caller sets after the form first appears should be shown.

In PersonFields, the local `alert` state comes from `remember { mutableStateOf(viewData.alert) }` with no key. It takes its value from viewData.alert only on the first composition, so any alert the caller sets later is ignored. The existing comment says so. When creation fails and the view model puts an alert into viewData, the form keeps showing its old local state and no alert appears. Permission alerts, such as the refused-contacts one, are written only into this local state, so they still have to live there.

The smallest fix is to key the remember on viewData.alert. Then the local state is reset whenever the caller's alert changes, and permission alerts can still overwrite it in between. I could lift all alert state into the caller instead, but that would route permission handling through the view model for no real gain. One edge case is that a permission alert is replaced when a new caller alert arrives, which is fine. Another is that if the caller sets the same alert value again, the key does not change and the alert is not re-seeded, which I probably should check. I'll update the comment to match. A test should open the form, fill in fields through the view model, force a failed creation, and check that the alert's node appears. The refused-contacts test should keep passing, and it is worth sharing its form-opening and node-finding helpers with the new test.